Our RecyclerView adapters, the shop car adapter among them, spell out the fully qualified com.bumptech.glide.Glide at every image-loading call. This makes the binding code noisy and inconsistent with how other libraries are used. Callers should use the plain imported Glide name, and image loading should behave exactly as it does today.

In ShopCarAdapter's bind code, the cart item image is loaded with com.bumptech.glide.Glide.with(context), using photo2 as placeholder and error drawable. When getSpace1() is empty, it loads a null String so the placeholder shows. The class is never imported, so every call spells out the package. The same pattern repeats in GenerateOrderAdapter, PhotoAdapter, CircleAdapter, ActivityAdapter, OrderStatusItemsAdapter, HotShopAdapter, SearchByType2Adapter and ShopAdapter. Some of those also call Glide.clear fully qualified. I'll add a single import of com.bumptech.glide.Glide to each file and shorten the call sites. I want no other edits.

This is purely cosmetic. I'm keeping the null-load branch as it is rather than changing it to the clear-and-setImageResource style some other adapters use, because changing behaviour isn't the goal. I should probably check each file for a local symbol named Glide that the import could shadow. A test should pin down that empty and non-empty space1 rows still show the placeholder or the loaded image, as they do now.